The download-indicator refresh sometimes fails with no trace. Any exception is swallowed silently, including coroutine cancellation. It can also blow up when the holder map changes while we walk it. Failures need to be logged, cancellation must propagate normally, and the loop must tolerate concurrent changes.

The update function in DownloadVisibilityUpdater lazily creates DownloadObserver.holderMap if it is missing. It then iterates the shared map directly, mapping each supported holder type to one of three visibility states. The whole body sits in a try with an empty catch of Exception. If anything registers or removes a holder during the loop, which can probably happen since the code uses withContext and Dispatchers, iterating the live HashMap can throw ConcurrentModificationException. The empty catch then hides it and the refresh just stops partway. I'll iterate over a snapshot taken with toMap() so changes to holderMap don't break the loop. Holders added mid-pass are simply picked up next time.

The broad catch also eats CancellationException, which breaks structured concurrency. I'll rethrow that one first and log everything else with Log.e under a "DownloadVisibility" tag. The per-holder mapping stays as it is. A test should confirm that changing holderMap during an update no longer aborts it, and that cancelling the calling coroutine propagates.